The data-binding classes declare their include tables (sIncludes) with an unclear type, j_2, from the android.support.v4.media.session package. It has nothing to do with data binding, and that makes these classes misleading and hard to maintain. Every binding should use the real data-binding included-layouts type, with the same slot counts and include entries.

NorteVexDetailsBinding builds its sIncludes table in a static block as a j_2 with 10 slots. It then calls M(0, new int[]{1}, new int[]{2131558756}, new String[]{"view_team_day_details"}) to register one include. The type comes from android.support.v4.media.session, a media-session package, so the declaration says nothing true about what the table does. The table is the data-binding include-layout descriptor, and ViewDataBinding.IncludedLayouts is the type that should hold it. I'll change the import and the field type and construct IncludedLayouts with the same argument, 10. The M call, the slot indices, the layout id and the sViewsWithIds setup all stay as they are.

This isn't a one-file fix. SettingsBinding, ReserveWorkspacesBinding, CellOptionEditBinding (Kotlin), BookingsAllFragmentBinding, SpaceToMeetBinding, FloorPlanBinding and others use the same pattern. Some use a fully qualified name and others an import, so each one needs the matching edit. I still need to check that IncludedLayouts offers the M method these call sites rely on. I also need to check that no remaining code refers to j_2. A test should inflate a few of these bindings and confirm that the included child bindings land in the expected slots.